The home screen's menu handling matches item ids against bare numbers 0 through 5. This only works as long as those numbers happen to equal the menu constants, which a comment warns must be kept in step by hand. The bundle key for the pack number is also a hand-typed string that has to match the detail screen. Both should be tied to their definitions so a renumbering or rename cannot quietly break the menu or pack launch.

Right now the switch on item.getId() uses case 0 through 5. Those stand for new game, full version, help, the two packs, and the universe screen, and they rely on the MENU_ constants having exactly those values. The comment admits this coupling. If anyone renumbers a constant, the matching case silently stops firing, because an id with no case does nothing. I will switch each case to its constant: MENU_NEW_GAME, MENU_FULL_VERSION, MENU_GAME_HELP, MENU_PACK1, MENU_PACK2, MENU_UNIVERSE. The actions stay the same, including MENU_PACK1 mapping to showPackDetail(2) and MENU_PACK2 to showPackDetail(1). Java allows these constants as case labels only if they are compile-time constants, so I still need to check that they are declared static final int with constant initializers.

The same problem exists in showPackDetail. It writes the extra under the literal "pack_name", and the receiver must read that same literal. I will use PackDetail.KEY_PACK_ID so both sides share one definition. That constant probably needs to be declared in PackDetail, with the value "pack_name" kept so the receiving code still finds the int, and the reading side should use it too. A test should check that each menu id launches the expected screen and that PackDetail receives the right pack number.